The conversation screen's pre-chat form has no test coverage for its main behaviour, so regressions can ship unnoticed. When a form is configured, it must appear before the conversation starts. A required field left empty must block submission with "This field is required". The conversation should be created only after a valid submit, with the typed value and the other routing fields attached. Text fields must stop at their maximum length, show a character counter only near the limit, and Back must leave the screen.

The screen tests currently cover opening the activity and rejecting a non-UUID conversation id. Nothing exercises the pre-chat form, even though related code is changing. The terms-and-conditions type is becoming a form field with its own required-check validation. The checkbox now takes its error message from an errors package and calls DorveNoValidationError with text and isVisible parameters. The unclear layout expressions are being replaced with Arrangement.Start and Alignment.CenterVertically. Any of these could break the form quietly, so I want end-to-end tests through the Compose tree against the fake server.

The first test opens the screen and reads the conversation id from the intent's UIConfiguration. It waits for the "What is it about? *" label, then taps "Start conversation" with the field empty. It expects the required-field error and checks that the server has no conversation for that id. After typing "KYC" and submitting, it waits until the conversation exists. It then compares the full routingAttributes map: Topic from the input, plus Emai_cus, Name and UUID, which are probably hidden or preset fields from the configuration. An exact map comparison catches both missing and extra attributes. Finally it waits for the form label to disappear and for a text input to be present, which should be the message composer.

The second test pins the length handling. I type 63 characters and assert no "63/80" counter, because 63 is under 80% of 80. Typing 30 more must stop at 80. The field should hold exactly the 63 a's followed by 17 b's and show "80/80", so the input is cut, not rejected. Tapping the "Back" content description must finish the activity. I need to import assert for the node-text check.